The payment-confirmation screen launches the next screens through calls named only by single letters, where one letter sometimes means "add extra", sometimes "start" and sometimes "set flags". Other screens already use readable names. This screen should use the same clear builder calls so the navigation reads plainly and stays consistent.

In onSubmitClicked, when productOrder.getDisplay().getMoney() is above zero, the screen builds PaymentWayOptionsActivity_'s intent by chaining a("isProductPay", true), a("productOrder", productOrder) and a bare a(). The same letter does two jobs there, attaching an extra and launching. On a successful pay result it opens MainActivity_ with d(Intent.FLAG_ACTIVITY_CLEAR_TOP) followed by a(), then calls finish() and posts EventMessage(18). Nothing about the letters says what they do. LoginActivity already uses start() at the end of its chain, and RegisterNickNameActivity already uses extra(), so the readable builder methods exist.

I am switching to extra(...), flags(...) and start() and keeping the same keys, values, flag, and the finish() and EventBus order. Behaviour should stay the same, assuming the letter calls really map onto those methods. The sibling screens (login, registration, product pay money) need the same renaming so no mixed usages are left. A test should check that the launched intents still carry the "isProductPay" and "productOrder" extras and CLEAR_TOP.